The participant list's diff callback is hard to read. Its two comparison methods take parameters called `i` and `i2` and work on locals named `participantEntry` and `participantEntry2`. Nothing in those names says which index belongs to the old list and which to the new one, or which entry came from where. Anyone checking the old/new pairing or the payload comparison has to trace it by hand. I want the names to make the old/new roles plain, with behaviour exactly as it is today. This is part of a wider cleanup of meaningless parameter and local names across the app.

`areContentsTheSame` and `areItemsTheSame` both follow DiffUtil's convention: the first int indexes the old list and the second indexes the new list. The current code does use them that way. It reads `newList.get(i2)` into `participantEntry` and `oldList.get(i)` into `participantEntry2`. Then it compares view type and corner type in both methods, and `isMoreShown` as well in the contents check. After that it either equals the data payloads or, for two `ZRCParticipant` payloads, calls `isSameAs` with the old participant's user id. The logic is correct, but it only looks correct after you have worked out that "2" means old, which is the reverse of what the suffix suggests.

My plan is to rename the parameters to `oldItemPosition` and `newItemPosition`, matching the framework's own naming, and the locals to `newEntry` and `oldEntry`. I keep the `payload` and `payload2` locals as they are, because the existing doc comments already describe them in those terms. I also keep the order of every comparison, including `newEntry` as the receiver of `isSameAs` and the null handling on the payloads. Swapping the receiver or the `equals` direction could change results if either implementation is not symmetric, so that is out of scope. I considered reordering the reads so the old entry is fetched first, but that adds churn for no benefit.

This is a pure rename inside the two methods. No signature visible to callers changes, since Java parameter names are not part of overload resolution, and nothing outside this class needs to change. The same kind of rename is going into other classes as part of the same sweep. A test should pin down that behaviour is unchanged. Two participants with the same user id but different data should be the same item with different contents. A view type or corner type mismatch should return false from both methods. A null payload on either side should make `areContentsTheSame` return false, as the doc comment says.